The shop can be opened from the in-game top bar, but buying a paid pack there does not reliably show the new boosts in the game. The boost counters on the game screen, such as the bomb count, should update right after the purchase goes through, with no need to leave the game or reopen it. Players who pay mid-game need to see at once that they got what they bought.

Today the shop is a MarketDialog. It opens from the start menu, and also from the game's top bar through getTopBar().getShop(). The existing shop tests only run it on the menu side. They cover a paid purchase, a failed consume that leaves the item unconsumed with the api_default_error dialog, and the user's boost totals. The game screen shows its own counters, such as getBombBoost().getCount(). These are probably filled once when the game starts and not told when the dialog, hosted by MainActivity, finishes a purchase. I need to check how the dialog reports success to its host. The fix should be a refresh driven by the purchase result, not re-reading boosts on some later event such as resume, because a dialog over the game does not pause it. I also need to confirm that MainActivity exposes the bomb boost view to the test.

The test should build MainActivity with isNewGame set and wait until the bomb counter equals user.boost("bomb"), so the start state is settled. It then presses the top-bar shop button and finds the dialog by its canonical-name tag. It takes the second shop item and checks that its price text is not empty, since buying before prices load would test the wrong thing. It then marks the next purchase as paid, presses the card, and waits until the counter reads three more bombs. Waiting instead of asserting at once allows for the purchase and server round trip being asynchronous.